Both ad detail pages have problems with the native ad card. If the ad SDK reports an error from a background thread, the "download the ad data failed" toast is shown off the main thread, so it may never appear. The big card always shows an empty description instead of the ad's short description. The loading spinner stays on top of the card forever when the banner image fails to load or is cancelled. Fix all three on both detail pages.

Right now the listener's onError in DetailTutorActivity logs the error code and calls Toast.makeText directly. The comment on mListener already says the callbacks may arrive off the main thread, and onAdLoaded moves its view work onto runOnUiThread for that reason. onError is the one callback that does not. I'll wrap the toast in runOnUiThread the same way rather than use a Handler, so it matches onAdLoaded, and update the comment to say so. onError should still leave the progress bar and white background visible. I'll do the same in DetailTutorActivity2.

In the big card, descView is set to an empty string on purpose, which hides the ad text. I'll set it to ad.getShortDesc() instead. In the banner's image loading listener only onLoadingComplete hides loadView. onLoadingFailed and onLoadingCancelled are empty, so the spinner stays up. Both should hide loadView too, and I'll update the spinner comment in DetailTutorActivity2 to match.

In the tests, the big-card assertion should expect the real short description instead of an empty string. A new test should call mListener.onError on a plain Thread for each page, check that nothing is thrown there, idle the main looper, and check that the toast text appears. The splash activity Awal also needs to call finish() after starting Menu, so that pressing back from the menu leaves the app. AppStartTest should check isFinishing for that.